The hint balloon factory is written against field and class names that mean nothing: builder fields like `m`, `g` and `l`, helpers such as `c.h.a.d.h0.i_2.w`, and packages like `o.o.c` and `j.i.e`. No one can tell which setting is the arrow, the corners or the height. It also doesn't line up with the public APIs of the balloon library, AndroidX and the Kotlin standard library. I want the factory written against those public APIs under their documented names. Every hint should look and behave as it does today: same sizes, colours, animation and dismiss-on-click, and it should still record under its own key that it was shown.

Right now the factory fills a `Balloon.Builder` by assigning fields directly: `m` gets the text, `g` 0.22, `b` 0.75, `o_3` 13, `y` true, `n` and `j` two colours, and `q` the hint drawable. `f_3` and `c_4` get the result of an unclear helper `w(builder.D, 10)` and `w(builder.D, 80)`. That helper probably converts dp to pixels, given how it is used. Corner radius goes into `l` as `density * 8`, computed by hand from the resources. The dismiss action is wrapped in a class `b`, the animation is `f.FADE`, and the balloon is made with `new Balloon(builder.D, builder)`. The constructor checks its arguments with `Intrinsics.e`, and `PreferenceAction` returns `Unit.a`. None of this says what it means, and it ties the code to internals rather than the libraries' public surface.

The plan is to use the builder's named setters and `build()`. The mapping follows from the values. Text becomes `setText`, 0.22 becomes `setArrowPosition`, and 0.75 becomes `setWidthRatio`. The two converted values become `setArrowSize(10)` and `setHeight(80)`. 13 becomes `setTextSize`. Then come `setDismissWhenClicked(true)`, `setTextColor`, `setBackgroundColor` and `setIconDrawable`. The last two are `BalloonAnimation.FADE` and `setLifecycleOwner`. I could keep assigning fields with clearer names, but that still reaches into internal state and skips whatever the builder does in `build()`. Going through setters is the only version that reads correctly and survives library updates.

The corner radius is the trap. Today the code multiplies by density itself and stores pixels. The setter takes dp and converts internally, so I pass 8.0 and drop the manual `Resources` lookup. If I kept the multiplication, the result at density 2.0 would be 32 px instead of 16. The arrow size and height carry the same risk. I pass raw dp to those setters and let the builder convert, rather than converting first. I'll rewrite the comment so it says the builder does the conversion.

For the dismiss listener, each balloon still gets its own `PreferenceAction(key)`. Its `invoke` resets `shown` to false and writes `true` under that key. I'll hand the builder `PreferenceAction::invoke` as the listener instead of the opaque wrapper, so the per-key behaviour is unchanged. `PreferenceAction` should extend `Lambda<Unit>` and implement `Function0<Unit>`, returning `Unit.INSTANCE`. The constructor checks become `Intrinsics.checkNotNullParameter` with the same parameter names. Imports move to `androidx.core.content.ContextCompat`, `androidx.lifecycle.LifecycleOwner`, `kotlin.*` and `com.skydoves.balloon.BalloonAnimation`. `ContextCompat.c` becomes `getColor`.

The same naming problem runs through neighbouring classes that use the Kotlin function types and AndroidX. These include the dialog dismiss action, the effect and filter fragments, and the music loader coroutine. They need the matching move to `Lambda<Unit>`, `Function1`, `Unit.INSTANCE`, `checkNotNullParameter` and the named fragment and RecyclerView methods, or the project won't compile consistently. Other callers that build balloons or use these lambdas still need a look.

A test should build a balloon from the factory on a density-2.0 context and check three things. The corner radius should come out at 16 px, not 32. Width ratio, arrow position, arrow size and height should match the old values. Dismissing a balloon made with a given key should write `true` under exactly that key and leave `shown` false. A second balloon with a different key should write only its own key.